The V2 Wi-Fi settings screen binds the router Wi-Fi list with its own inline code. The shared result handler cannot take over that job, because it expects a wrapped response that the view model never emits and would fail with a cast error. The screen should instead bind the plain WifiResponse through that one shared path.

Today WifiSettingsActivityV2 subscribes to routerWifiInfoListObservable with two lambdas. On success it dismisses loadingDialog and calls onNetworkSuccess. On error it only dismisses the dialog, so the save button stays disabled. WifiSettingsResultHandler already holds the binding, save, back, dual-band switch and item-change wiring. However, its kind 0 branch casts the value to QuickInstallResponse and then forces response.data!! to a WifiResponse. The observable hands out a bare WifiResponse, so that branch would throw before binding anything. V6 has the same mismatch in WifiSettingsCallback2.

I am subscribing V2 with handler instances for kind 0 and kind 1, and making kind 0 cast straight to WifiResponse. It then sets wifiResponse and savedWifiResponse from that value. I am not adding a wrapper around the emission, because the view model's type is the one the screens actually receive. I still need to check three things: that kind 0 dismisses the loading dialog, that kind 1 dismisses it on error as the old lambdas did, and whether onNetworkSuccess is still used anywhere. A null wifis list should bind nothing, and only ssidIndex "1" and "5" should bind. Tests should cover two cases. Emitting a WifiResponse should fill the items and the backup copy without a cast error. An error should close the dialog and leave save disabled.